PUT requests send JSON bodies with non-ASCII characters garbled. The body is encoded as ISO-8859-1, but the request claims UTF-8. PUT bodies should be encoded as UTF-8, matching how POST already behaves, so servers receive the text intact.

For PUT, HttpRequestExecutor builds a StringEntity from the Gson JSON string using only the one-argument constructor. The existing comment says that in this HttpClient that constructor falls back to ISO-8859-1. Calling setContentEncoding(HTTP.UTF_8) afterwards does not change the bytes; it only sets a Content-Encoding header. Any character outside Latin-1 is therefore lost or mangled, while POST is fine because it calls getBytes("UTF8") itself and wraps the result in a ByteArrayEntity.

I'll pass HTTP.UTF_8 as the charset argument to the StringEntity constructor so the entity is encoded as UTF-8. I'll also drop the setContentEncoding call, since Content-Encoding is meant for things like gzip, not character sets. I could copy the POST approach with ByteArrayEntity, but the charset argument is the smaller fix. I'll reword the comment so it no longer describes the ISO-8859-1 problem. A test should PUT a body containing non-Latin-1 text, such as CJK characters or emoji, and check that the entity's raw bytes are the UTF-8 encoding.